The sticker text models expose state under names that the new file-based text sticker history and the render side cannot use directly. The text sticker names its resource file only as fileName. The colour-list helpers are methods rather than properties. Callers then need glue code. The models should offer the names those callers expect, so that history migration and rendering read the same data without duplication.

Today the text sticker item keeps its resource name in fileName. It exposes its state as propertyFlow, backed by mutablePropertyFlow. The two colour-text variants expose getColorListOrEmpty() as a function that returns colorList or an empty list. The repository is moving from ServiceStickerHistory to FileTextStickerHistory, and the history record gains a constructor that takes originIconName and maps it to resPathName. So the history and render code name the resource "resPathName" and read state as "property". Callers also want the colour list as a property.

I add resPathName as a read-write alias over fileName rather than renaming fileName. That keeps existing readers of fileName working, and both names see the same stored value. In the same spirit, property sits beside propertyFlow, and both return mutablePropertyFlow. getColorListOrEmpty becomes the property colorListOrEmpty. It still gives an empty list while colorList is null. Its callers must switch to the property form, and I still need to check where they are. A test should show that setting resPathName changes fileName and the reverse, that property and propertyFlow give the same flow, and that colorListOrEmpty is empty when colorList is null.